When a game card in the casino list is recycled for a different game while its name/rating fade is still running, the old fade keeps going and overwrites the freshly reset name and rating appearance. A rebound card should show the new game's state cleanly, without leftover animation from the previous game.

GameView's bind sets the name and click listener, then resets what the thumbnail animation changes, because a recycled view may still hold the previous game's end state. Later, in one branch, it starts a 250 ms ValueAnimator from 0 to 1 that fades the name out, fades the rating background in and turns the rating white. That animator is fire-and-forget, so nothing stops it. If the view is rebound before it ends, its update listener keeps writing the old game's fade progress over the reset values.

I'll keep the running animator in a nullable fadeAnimator field on the view. In bind, I cancel and clear it before the reset block, so the reset runs with nothing still writing over it. Keeping one reference on the view is simpler than tagging views or tracking animators elsewhere. One thing still needs a look: whether the listeners do work on cancel that could undo the reset. A test should rebind mid-fade and check that the name and rating show their reset state.